When the server answers with a reply that lacks its expected lists (for example an empty object), the main frame should still come up sensibly. The feed should show the usual "nothing new" hint. The nearby-place rows and the notification dot should stay hidden rather than the app failing or showing junk. This needs a test that pins it down.

The frame tests already check the usual paths, such as back twice to finish, but nothing covers a server that replies with a bare "{}". Probably the feed, the discovery place lists and the personal notification code read arrays straight out of the reply. Other tests in this round add similar "reply holds no list" cases for message detail and the pull-to-refresh list. So I want the frame covered too. I'll set replyAlways("{}"), open the frame and check that page 0 shows HINT in hint_text. Then I'll click discovery_wrapper and me_wrapper so those screens load, and settle.

The test should then assert GONE for interest_loc_wrapper, most_loc_wrapper, near_loc_wrapper and personal_notification. GONE is the right check, not just the absence of a crash, because an empty section or a lit dot with no data would still mislead the user. The parsing code behind these screens still needs a look, to make sure a missing key gives an empty result rather than an exception.